In the search screen, starting a new search while results for the previous keyword are still loading is ignored: the list is cleared but nothing new is fetched, so the user sees an empty list. A late page from the old keyword can also land in the new results. Separately, when a successful response cannot be turned into results, the failure is silently swallowed. A new search should always run, and load failures should tell the user.

Right now the search button clears the adapter and calls loadNextPageIfIdle. If isLoading is still true from an earlier page, that guard skips the request. The old request then finishes, appends results for the previous keyword into the cleared list, and nothing for the new keyword ever arrives. I could just wait for idle, but that leaves the user stuck. Instead I keep the enqueued Call in a field, cancel it when a new keyword is submitted, and call fetchSearchResults directly so the new request always starts. Cancelling makes Retrofit deliver onFailure with call.isCanceled() true. That path must return early: otherwise it would show the error toast and call setLoading(false) while the new request is in flight. The fragment that lists ebooks gets the same treatment for mode changes, so the pattern stays consistent.

In onResponse the catch blocks for NullPointerException and the general Exception currently only call e.toString(). I add a short toast using error_load_failed there, matching the other screens being fixed alongside. I need to confirm that string resource exists. A test should pin three things. A search submitted while a page is loading issues a request for the new keyword. A cancelled call produces no toast and leaves loading untouched. A malformed successful body shows the load-failed toast.